On the today screen, choosing the in-office option in the work-status picker only refreshes the date; it should take the user to booking a desk for themselves. The attendance change from a bookings view does nothing, because the screen's current bookings state is not recognised. The office pickers that follow a country choice load from the wrong sources. Desk countries should list the offices from the country's details together with the locally stored desk offices, and room countries should list their offices sorted. All of this should run on the app's current main-thread scheduler.

The listener's `onChecked` picks an action from the checked option. For a `StatusChangeOptionModel` it branches on the work status's ordinal. Ordinal 0 calls `requestDateRefresh()`, which only reloads the day. That option should start a booking, and the presenter already has `addBookingForYourself()`, which opens the main screen's desk booking tab. So ordinal 0 should call that. Ordinals 2 and 3 already go through `changeAttendance`, and ordinals with no branch still do nothing.

In the attendance branch, a work-from-home state on top of the view-state stack comes first. If there is none, the code falls back to a bookings state on top and uses its `selfCertificationStatusData` to push an `AttendanceChangeViewState`. The check asks for `BookingsViewState`. What the screen pushes now is probably `BookingsViewState2`, so the check never matches and nothing happens. I will test against `BookingsViewState2`. The empty-stack guard and the `task.isDisposed` guard stay as they are. I should still check that `BookingsViewState2` carries `selfCertificationStatusData` with the type `AttendanceChangeViewState` expects.

The country choices need new sources. For a desk country I will take `getCountryDetails` from the location repository, called with the id as a string, and zip it with `bookingsRepository.observeLocations(id)`. `CountrySettingsZipper.ZIPPER` already merges both lists into one set and sorts it, so an office found in both sources is listed once, provided its equality is defined sensibly. Zip emits only when both sides have emitted. If `observeLocations` keeps emitting while the details call emits once, the picker fills only once. That fits a one-shot dialog, but if the local store never emits, no picker appears and no error is reported, so I want to confirm it emits at least once. For a room country I will call `getOffices` on the same repository and map through `LocationSortMapper`. The existing comment talks about the country's key. I am passing `settingId.id`, so I will reword the comment and confirm which identifier `getOffices` actually expects, because a key-versus-id mismatch would produce an empty list rather than a failure.

I could have kept `countryRepository()` and `settingsRepository` and only changed the calls. But the presenter now exposes `locationRepository()` and `bookingsRepository`, and `PresenterStreamHandler` codes 8 and 10 expect plain lists of offices to map into options. Taking both calls from one repository keeps the desk and room paths consistent. The cast to `CountryRepository` fails immediately if the wrong repository is injected, and I am relying on that.

The main-thread hop moves from `MainThread.scheduler()` to `MainScheduler.get()` at every `observeOn`, and the import changes with it. All three streams keep subscribing on `AppSchedulers.io`. Their success and failure handlers keep the same codes: 0/1, 8/9 and 10/11.

Tests should check four things. Checking ordinal 0 calls `addBookingForYourself` and does not refresh the date. With a `BookingsViewState2` on top and no work-from-home state, an `AttendanceChangeViewState` is pushed and shown. A desk country delivers one sorted list without duplicates to handler code 8, and errors reach code 9. A room country delivers the sorted offices to code 10 from `getOffices`, called with the id I settle on.